The upcoming-test logic in the test list is backwards. When a test has a valid future upcoming date, the "upcoming" row is hidden and the date never shows. When the date can't be read, the start button is hidden and the row's text stays unchanged. Past dates are also treated as upcoming. On top of that, displayed times mix a 24-hour clock with an AM/PM marker, giving readings like "15:30 PM".

What I want instead:
- Show the upcoming row, and hide the start button, only when the date is valid and still in the future.
- Otherwise keep the start button.
- Display times in 12-hour form.

Today both list row bindings in TestTitleHandler do the same check. When the upcoming date is non-blank and AppUtils.isDateInFormat says it matches "yyyy-MM-dd HH:mm:ss z", they hide the upcoming layout (upcomingLayout in one binding, reattemptLayout in the other). Otherwise they hide the start layout or card. That inverts the intent: a well-formed date suppresses the very row meant to show it. An unparsable one hides the start control and falls into a branch whose parse failure is only logged. Nothing looks at whether the date already lies in the past. Separately, displayDateFormat uses "HH" next to "a", so afternoon times print as 24-hour values with a PM marker.

I'll flip the condition in both bindings. The upcoming row is hidden when the date is not in the expected format or has already passed; otherwise the start control is hidden and the upcoming date shown. That means the else branch only runs on dates that already passed the format check. For the past-date test I'll use an AppUtils.isDatePassed helper with the same pattern; I still need to confirm it exists in AppUtils or add it. One subtlety: the class comment says its time-window checks use a timestamp captured at construction. This new check probably uses the live clock instead, so a date crossing "now" while the list is on screen may behave differently from the other windows. That's worth a look.

The same inverted test and the same "HH … a" pattern exist in VideoQuizViewModel, so both change together. Tests should pin down the cases:
- A future, well-formed date shows the upcoming row and hides start.
- A past date keeps start and hides the upcoming row.
- A malformed date does the same as a past one.
- A blank date leaves both rows untouched.
- Formatting a 15:30 time yields "03:30 PM" rather than "15:30 PM".